ReplicatedStore calls helpers on Clock whose names are vague: a "warn" that is really just logging, and a "tail" that actually drops leading bytes from an array. The helper class is getting clearer names, and this class must move to them so it keeps building and reads plainly.

ReplicatedStore reports non-fatal problems through Clock.warn. This happens after the strict-mode check that throws a RuntimeException, and in the packet handler's else branches when a TYPE_REMOVE packet or the preceding type has too little data. When rebuilding rows from an entry payload, it calls Clock.tail(entry.payload, 1) only to get the payload's length without its first byte, which holds the row count. The Clock helpers are probably being renamed in the same effort. I will point each warning at Clock.log and the byte-slicing call at the more descriptive skipBytes. That is better than keeping local wrappers with the old names, because those would keep the confusion alive.

Behaviour should stay the same. The strict path still throws before any logging, and the packet branches still fall through to break. The one thing to confirm is that skipBytes(payload, 1) returns exactly the bytes after the first. Otherwise the division by rows, and with it the array dimensions, would change. Clock.log should probably write the same output as the old warn did. A test should feed a multi-row payload and check that the reconstructed dimensions are unchanged.